The prototype test screens (Serial, SNMP and Custom Widgets) cannot be reached from the main window's menu bar, so nobody can open them to check the serial, SNMP and widget code. They should sit in a Prototype menu that appears only when the Debug menu does, and stays out of ordinary users' way.

A private addPrototypeMenuBar method already builds a "Pr&ototype" menu, but into a local Menu that it adds straight to mdiMain. Probably nothing calls it now, since the screens are unreachable. Even if I call it, nothing outside the method can reach that menu to hide it, so it would show for every user. I'd rather have the method fill a public field, mnu_Prototype, than write a second builder. I call it during menu setup, after the look-and-feel items and before addHelpMenu. It starts hidden there. In the method that shows or hides mnu_Debug, after the if/else, I copy mnu_Debug.isVisible() onto it. That keeps one rule for both menus, and the prototype menu cannot be left showing when Debug is hidden.

The order matters. The menu must be built and hidden before that debug method runs. Otherwise it would show briefly, or never take on the Debug state. The test should start the harness and check that mnu_Prototype is visible. It should then click Serial, SNMP and Custom Widgets in turn. Each must open its form (SerialTest, SNMPTest, CustomWidgetsTest) and show working content. The serial test gets a local port, and the SNMP address is set to loopback before any request goes out.